In the image compress screen, if I pick a first image and then pick a second one that can't be read, the preview panes reset but the earlier image is still kept as the compress source. Tapping compress then quietly works on an image that is no longer shown. After a failed pick, compress should act as if nothing is selected and show "请先选择图片".

In ImageCompressActivity's pick result handling, the panes are reset first. The picked content is then copied into imgFile. Only on success do we decode the preview, set the before-size text, assign mOldFile and clear mCompressFile. If an IOException happens, the catch block only prints the stack trace, and mOldFile keeps pointing at the previous pick. The existing comment even says so. That leaves the screen and the state out of step. The compress action probably checks mOldFile, so it goes ahead with a file the user can no longer see.

The fix is to set mOldFile to null in the catch block, so the state matches the reset panes. I'll update the comment to say this. I'm not restoring the old preview instead, because the panes are already cleared before the copy, and clearing the source is the simpler rule to stay consistent with.

For the test, I first pick a readable PNG. Then I fire the photo action and return a content URI whose registered InputStream throws IOException on read. Tapping compress must then show the "请先选择图片" toast.